TabStopCollection's indent, column and row accessors and its lockItems method are package-private. Code in other packages cannot read or set a collection's left, right or hanging indent, its column or row count, or lock its items. Related paragraph-property code needs this to carry indents, including hanging first lines, into tab stop collections. These members should be usable from outside the package.

Today the getters and setters for leftIndent, rightIndent, columnCount, rowCount and hangingIndent have default (package-private) access, and so does lockItems. Only classes in the same package can call them. Paragraph-property code elsewhere, such as ParagraphProperties2, is gaining left-indent and first-line-indent setters and a hanging-offset reading. That work will probably need to push those values into a TabStopCollection from another package. I could add a bridging helper inside this package, but that adds a second path to the same fields. Making the existing accessors public is simpler, and it leaves behaviour untouched.

lockItems needs care when widened. The comment says that once locked, the collection and its tab stops stay locked, and that a frozen collection ignores every later call, including lockItems(false). Those rules must still hold for outside callers. I need to check which callers in other packages will use these members. A test should set and read each indent and count from outside the package, and should confirm that after freezing, lockItems(false) has no effect.